The journey flyout on the map screen is out of step with the surrounding map code. Other map classes now use a different interface for exclusive mode, for clearing the selection, for reading the live-map configuration and for reading flyout icons, but this flyout still uses the old names. It should work again as it did before. Hiding or showing it turns exclusive mode off, clears the selection and removes the drawn route. The header shows the train icon. The station-info and auto-show-route settings come from the live-map configuration.

The flyout reaches into several pieces of the map screen. In onVisibilityChanged it turns exclusive mode off through setExclusive and clears the selection through clearSelection. The header picks the train icon from iconResource, then iconBitmap, then iconDrawable. shouldShowStationInfos and shouldAutoShowRoute read their flags through getMapOptions().getLayerConfig(). The other map classes have moved to a different interface. ExclusiveClickListener now toggles exclusive mode through isRefreshing and setRefreshing. LiveMapUpdater, LiveMapFilterState and FollowController read a MapConfig from setupToolbar() and then call getLiveMap(). So this class needs the same treatment.

I keep the behaviour and change only the names. Exclusive mode is turned off with setRefreshing(false), which matches what the click listener toggles. The selection is cleared with reset(). I should confirm that reset() does not clear more than clearSelection did. The icon keeps its order of precedence, now read from resId, bitmap and drawable. Both settings checks keep their null guards, on the config and then on the live map, and read through setupToolbar().getLiveMap(). The method name setupToolbar sounds as if it might do work, and each check now calls it three times. It is probably a plain getter, since the other callers use it the same way, but I want to check that it has no side effects. Overlay handling and the rest of the flyout stay as they are.

Tests should pin down a few things. A visibility change must leave exclusive mode off and the selection empty. The icon must follow its precedence. Both flags must be false when there is no config or no live-map entry, and must follow getStationInfos and getAutoShowRoute when those are present.